Several Robolectric search tests each carry their own copy of the same steps: tap the home search view, wait for the search sheet, type into the search field and fire the IME search action, then look up the search sheet's result list by id. SearchTest, SearchNoResultTest, SearchFiltersTest and SearchPagingAndSortingTest all repeat this. When the search UI changes, every copy has to be fixed, and the copies can drift apart. The home-screen test helper should offer running a search and getting the result list, so each test only states what it checks.

Today each search test builds its own way in. SearchTest and SearchNoResultTest have a private search(text) that clicks com_penguin_nav_ui_search_view, awaits SheetTransitionManager reporting SEARCH_SHEET, focuses com_penguin_nav_ui_header_search_edtSearch, sets the text and calls onEditorAction with IME_ACTION_SEARCH. SearchFiltersTest and SearchPagingAndSortingTest inline the same steps. All four also define an identical private list() returning the RecyclerView at com_penguin_nav_ui_search_sheet_recycler_view. This is plain duplication around the shared screen object these tests already use for view() and await().

I am putting the behaviour on that screen object, the HomeScreen-style helper the tests already hold, as search(String) and searchResults(), instead of adding a shared base class or a static utility. The tests already reach the activity through the screen field, and a static helper would have to take it as a parameter anyway. Base classes would also tie the tests' @Before and @After setup together. searchResults() should look the list up fresh on each call, as list() does now, because several tests call it inside await lambdas and after scrolling. Caching the view could go stale if the sheet rebuilds.

SearchNoResultTest has one edge case. Its second search runs while the search sheet is already open and the server is gone, so it still uses the EditText and IME action directly. The new search() clicks the home search view and waits for the sheet first, which may not fit that state. I keep those imports there. In the other files the EditorInfo, EditText, RecyclerView, SourceSelectedPoiType and SheetTransitionManager imports go away once nothing uses them. SearchTest still needs R for its names() and distances() helpers.

This is a pure refactor, so the tests themselves are the check. SearchTest must still see six clinic results sorted by distance and land on POI_SHEET after the tap. The paging test must still get a first page of 20 and more after scrolling. The filters test must still narrow to its two restrooms. The no-result test must still show "No matching places" with the list GONE. All four should pass unchanged in what they assert.